The hemodialysis input screen's action bar setup calls ActionBar and Toolbar methods with unclear single-letter names, which probably no longer match the support library the project builds against. The screen should still show its custom action bar with an up arrow and no toolbar padding. The soft keyboard should also close when a record is saved.

In the action bar setup, the fragment installs customActionbar with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). Next it reads the custom view through actionBar.a(), and if that view has a parent it casts the parent to Toolbar and calls tb.b(0, 0). These names are unclear and probably don't resolve against the current ActionBar and Toolbar API. From how they are used, they stand for setDisplayOptions, setDisplayHomeAsUpEnabled, getCustomView and setContentInsetsAbsolute, so I'll use those names. I'm keeping the null check on both the custom view and its parent, because the view can still be detached when this runs. Several ECG, fetal heart and hemodialysis fragments repeat the same block and need the same rename.

In the save path, after onMeasureFinish(), the fragment calls activity.onBeforeSave() before hemodialysisModel.saveMeasure. That hook probably doesn't exist on the activity type any more, and the step is meant to hide the soft keyboard after remark entry. I'll call the activity's keyBoardCancel() instead and keep it in the same place in the sequence. A test should check that the custom title view appears with the up arrow and zero content insets. It should also check that the keyboard is gone once save starts.